The screen lambda dispatcher holds icons from `PaddingKt.doneIcon()` and `AlignmentFactory.fuseIcon()` in a project-local `IconContent` wrapper type. Several other screens and the badge value type are moving to Compose's standard `ImageVector` for icons. This dispatcher should do the same so icon types stay consistent across the codebase and the local wrapper can be dropped.

Today the dispatcher's lambda bodies store the result of `PaddingKt.doneIcon()` in one branch and `AlignmentFactory.fuseIcon()` in another in locals typed `IconContent`. They then pass those locals to `Icon.show` with a tint from `ColorSortUi` and a sized modifier. The icon helpers in `PaddingKt` now return `androidx.compose.ui.graphics.vector.ImageVector`, and other callers such as `RoundedIconButton`, `SketchChainBadge` and the category selection screens are switching to that type too. A local still declared as `IconContent` would no longer match what these helpers return, so the only real work here is retyping the two locals and importing `ImageVector`. One option is to keep `IconContent` as an alias or subtype of `ImageVector`, but that keeps a needless layer that every caller has to go through.

The group keys, tint lookups, modifiers and the `Icon.show` flags stay as they are. Some things still need a look: whether `AlignmentFactory.fuseIcon()` also returns `ImageVector` now, and whether `Icon.show` accepts `ImageVector`. Both probably change alongside. A compile of this file is the main check. A render check of the done and fuse icons would confirm that the same vectors still appear at the 17 dp and 12 dp sizes with the accent and fuse tints.